The proxy observer that fans out supervised-operation notifications (new result, info needed, op end, fatal error, new warning) to its registered listeners can fail with a ConcurrentModificationException. This happens when a listener is added or removed while a notification is being dispatched. The code even carries a comment admitting this. Registration and notification happen from different threads, so this is a real failure mode that can drop notifications or crash the notifying thread. Every notify method should tolerate listeners being registered or unregistered concurrently, and each call should still deliver to the listeners present when it starts.

Right now each notify method iterates directly over m_listeners and hands one Runnable per listener to m_pool. The earlier part of the class already synchronizes on m_listeners (the block just above notifyNewResult closes a synchronized section), so add and remove are guarded by that lock. The iteration is not guarded. A concurrent add or remove therefore changes the list mid-loop, and the iterator throws ConcurrentModificationException. The comment in notifyNewResult says exactly that. The same pattern repeats in notifyInfoNeeded, notifyOpEnd, notifyFatalError and notifyNewWarning.

I could hold the m_listeners lock for the whole loop. That would block registration while we enqueue tasks, and it would hold a lock while calling into m_pool.execute, which I'd rather not do. Switching to a CopyOnWriteArrayList is another option. But the field's declaration and the existing synchronized blocks elsewhere would need to be checked and changed, and the lock-based discipline is already there. The smallest consistent fix is a private helper that copies the list into a new ArrayList while holding the m_listeners lock, then iterates the copy outside the lock. All five notify methods use it. ArrayList and List must be imported if they aren't already; that still needs a look at the imports. I'll also rewrite the comment so it describes the new behaviour.

The semantics I accept: a listener added during a notify won't get that notification. A listener removed during a notify may still get it, because its Runnable was already queued or it was in the snapshot. That seems reasonable for asynchronous dispatch. A test should register listeners, then repeatedly fire notifications while another thread adds and removes listeners. It should assert that no ConcurrentModificationException surfaces, and that every listener present throughout receives each notification.